The test helpers for the picture pager repeat themselves. The logic that finds the page currently shown in the pager exists in more than one test class. The code that pulls a picture address out of a WebView's loaded HTML is also copied in several places. I want one shared copy of each, so the tests stay consistent and a fix only has to be made once.

In OnlineTest there is a private-to-package helper, shownPage, that walks the ExtendedViewPager's children and returns the one whose getLeft() equals the pager's getScrollX(), or null if none does. PagerTest.shownPicture runs that same loop inline and then reads the WebView's last loadDataWithBaseURL HTML, cutting out the text between "src= \"" and "\" />". StartApp.print copies that substring logic again. So the visible-page rule exists twice, and the HTML parsing exists twice.

I'll move shownPage into PagerTest next to viewPager, since pager lookup already lives there. I'll pull the HTML extraction out as a separate function taking a WebView, because StartApp needs it for arbitrary WebViews, not just the shown page. shownPicture then becomes a composition of the two. OnlineTest drops its copy and calls PagerTest.shownPage. StartApp calls the new extractor. Behaviour must stay identical. That includes returning null when no child lines up, which still leads to a NullPointerException at the caller, as it does today. The existing assertions, such as the badge visibility and the prempatra picture address in OnlineTest, are what pin this down.